Data binding variable ids are hard-coded as integers across the base fragment, base activity and view models, for example 146 for the title bar VM. These numbers break silently whenever the binding ids change. Binding should reference variables by name so ids stay correct.

Right now BaseFrag.getTitleBarVariableId() returns the literal 146. BaseActivity uses the same literal for its title bar VM and 26 for its content VM. The view models call notifyPropertyChanged with bare numbers like 38 or 152. These ids come from the generated binding class. When a bindable property or layout variable is added, the numbering can shift, and then a fragment may bind its title bar VM to the wrong variable or none at all, with nothing failing at compile time. The comment in SignupVM already admits the ids follow property names, so the fix is to refer to them by those names through the generated BR class instead of copying its current values.

In this file I import com.dortevex.jouz.BR and return BR.titleBarVM. The method stays open so subclasses can still override it. The same swap is needed in BaseActivity and in every VM setter, and any leftover numeric literal still needs a look. A test should check that a fragment's title bar VM actually lands on the layout's titleBarVM variable.